The fields of a payment instrument have names that hide what they hold. "type" carries the method type, "payModeType" the method's own type, and "item", "title" and "extra" are vague. Every handler, pay-on-delivery included, should fill clearly named fields so readers stop mixing them up.

Today the pay-on-delivery handler's toInstrument sets both type and payModeType to "pay_on_delivery". It puts the option itself in item, its displayName in title and its postParams in extra. Under the new naming these go to paymentMethodType, type, defaultObject, tag and postParams, with the same values. The UPI collect, generic subtype and default handlers get the same renaming so all instruments read alike. I rename outright rather than keep the old names as aliases. Two sets of names would keep the confusion alive.

The risky part is that "type" survives but changes meaning, from the method type to the method's own type. Any reader of the old instrument.type still compiles but now gets a different value. So every use needs a look and a move to paymentMethodType where the method type is meant. The instrument is Serializable and passed between screens, so I also need to check whether anything persists it across app versions.

A test should pin down the pay-on-delivery result:
- paymentMethodType and type are both "pay_on_delivery"
- paymentMethodId is the id as a string
- defaultObject is the option and tag is its displayName
- postParams is passed through unchanged
- paymentMethodTypeForPromo gives "pay_on_delivery"